When an over-the-air update resets the database from its worker thread, a screen that is reading at that moment has its database closed underneath it, and the read fails. Resetting should leave an in-progress read able to finish, while later reads still get the updated database.

Today resetDatabase() closes the cached database on the spot and nulls the field, so the next read reopens the current version. The update flow calls this from a worker thread, probably through the managers' flush, while screens read the same SQLiteDatabase instance on the main thread. A screen holding that instance can have its query fail mid-way because another thread just closed it. The synchronized keyword only guards the field; it does not protect someone who already holds the reference.

I'd rather not add reference counting or a read lock across every caller. Instead I post database::close to a Handler on the main looper. Screen reads run on the main thread, so the close lands between them, and any read already underway finishes first. The field is still nulled right away, so new reads open the fresh file. A test should flush the managers from another thread, query the old instance successfully, then idle the main looper and check it is closed.